The special-benefits sorting chains five comparators with names that only say their position, not what each one compares. They also read promotion and view-model fields directly and use an unclear equality helper. Give them meaningful names and use the public accessors, keeping the sort order exactly the same.

SpecialBenefitsFlow sorts the promotion list with a nested chain: the fifth-key comparator wraps the fourth, which wraps the third, then the second, then the first, and each runs the inner one first and uses its own key only on a tie. The first key puts promotions available from the current badge ahead of others. The second breaks ties by priority within the current badge, giving everything else Integer.MAX_VALUE. The third orders the remaining promotions by badge level, where a null badge gives a null level. The fourth uses priority and the fifth uses createdAt. The positional names hide all of this. I'll rename each class after what it compares and give it an explicit PromotionBo type argument, without touching the nesting or the viewModel arguments.

The comparators themselves also need work. They should read through getters like getAvailableFrom() and getPriority(), use viewModel.getState() as a StateFlow instead of uiState.state, and compare badges with Intrinsics.areEqual. The loading-screen call needs a look too. I'd rather keep the class chain than swap it for a compareBy chain, because that keeps the risk of a behaviour change low. A test should check that a mixed list keeps its exact order, including a null badge level, equal priorities outside the current badge, and a createdAt tiebreak.